The Carta Insieme Più GCC agreements destination no longer lines up with the shared APIs it calls. The parameter names it passes to the shared add-card-plus view model factory, to the job that associates a card, and to the agreements screen are out of date. The ui state it gets can also be null. The destination should compile and render again, and skip rendering while there is no state.

AddCardPlusGCCAgreementsDestination gets the shared view model by calling addCardPlusViewModel with backStackEntry. It calls vm.tryAssociateCardJob with bundle, and it passes onBottomButtonClicked to AddCardPlusGCCAgreementsScreen. It also hands the state lambda straight to the screen. The shared helpers and screens across the agreements and add-card flows are being renamed together: the factory now takes navBackStackEntry, the association job takes requestBundle, and the bottom-button callback on these agreements screens becomes onButton, as in LoginNoShopAgreementsScreen and SettingsAgreementsScreen. I am updating these call sites by name and not by position, because named arguments make a silent mix-up of similar lambdas less likely. The other call sites in this file still need a look once the rename lands.

manageUiState now probably hands over a nullable state. AddCardStart and AddCardPlusStart deal with this by shadowing state and returning early from the lambda. I am doing the same here so that nothing renders before the first state arrives. onAction keeps pointing at handleAgreementsAction. A test should check that the screen is not shown while the state is null, and that the bottom button still triggers agreementsBottomButtonClickedJob.